The filter chips in the final list screen show the wrong set of available options. Right now, "available" is worked out from the ids of full attribute entries that carry no options, which does not match the filter values the items actually hold. The chips should offer exactly the filter values present on the first section's items and on the header sections' items.

When sections arrive, the observer builds availableOptions from the first section's items and then merges in usedHeaderOptions from every section whose type is SectionType.HEADER. Both pipelines currently read attributsFull, keep entries whose options list is empty, and collect their id. That picks up attribute definitions, not the values an item is tagged with, so the set passed on to the chips probably does not line up with what the filters compare against. I am switching both pipelines to read the item's attributes list, keep entries whose type is 12 (the filter-value attribute), and collect their value, using mapNotNull to drop missing values. The comment above the first pipeline needs updating to match.

Both pipelines have to change together, otherwise the merged set would mix ids and values. Items with a null or empty attributes list are still skipped, and if there are no sections the result is still an empty mutable set. Whatever consumes availableOptions probably expects values now, so I still need to check it and the item model's attributes field. A test should give items type-12 attributes alongside other types and check that only the type-12 values from the first section and header sections end up in the set.